Callers of the title bar reach the right-hand text slot through several different method names. Some use setRightButton or showRightText, and the listener is setRightClickListener or setRightButtonListener. The text slot should have one naming that is consistent and clearly separate from the right icon button, so screens configure it the same way.

The rest-schedule screen ("作息时间设置") shows "＋" in the title bar's right text slot through titleBar.setRightButton(true, "＋"). It wires the click through setRightButtonListener, and that click opens SetWorkTimeActivity with day set to 1. The "Button" naming is misleading because it is the rightText view being shown and styled. The same word is also used for the drawable-based right button. WeekActivity passes a drawable and a listener to setRightButton, and that call is moving to setRightButton1.

I am settling the text slot on one pair of names, setRightText and setRightTextClickListener. Other screens are moving to the same pair from showRightText and setRightClickListener. Because this is a rename, every caller has to be updated, probably including files I have not reviewed yet. On this screen only the two calls change. The title, the rightText font-size line and the navigation extras stay as they are. A check should confirm that the project compiles and that "＋" still appears. It should also confirm that tapping "＋" still opens SetWorkTimeActivity with day 1.